The controller UI helper is being renamed to drop its old prefix style and use lower camel case statics such as onPumpHit and enabled. The controller callback still calls the old static names, so it no longer compiles. It needs to follow the rename so the pump, screen and touch events reach the controller UI again.

This callback class implements c_IControllerCallback. Each of its four methods forwards straight to a static on c_ControllerUI: m_OnPumpHit, m_OnScreenChanged, m_OnScreenPopped and m_SetTouchDown. The controller UI class is moving to the name ControllerUI, with camelCase statics. Other callers such as c_ControllerClearSelectables, c_ControllerHasSelectedGroup and c_ControllerClearSelectedFlag already use ControllerUI.enabled, ControllerUI.selectedGel and removeSelectedFlag. Once the rename lands, these four call sites refer to names that no longer exist.

The fix is a plain rename at each forwarding call. The arguments and the behaviour stay exactly the same. I leave the p_-prefixed overrides and the class name c_ControllerCallback alone, because they have to match c_IControllerCallback. Renaming them would mean touching that interface and its users, which is a wider job. I should check that the new ControllerUI methods keep the old signatures, taking a String shell and an int touchDown. Compiling is the real check here. A small test could also confirm that each callback still reaches the matching ControllerUI method.